Across the app's activities and adapters, view lookups carry explicit casts the compiler no longer needs. findViewById results are cast to TextView, ImageButton, ListView or TitleLayout, a decor view is cast to ViewGroup twice, and a list item is cast to Serializable. Static analysis flags these as redundant, and they make the code noisier. Behaviour should stay exactly as it is.

In HistoryOrdActivity, onCreate casts the results of mTitleLayout.findViewById to TextView and ImageButton. findViewById is generic, so the type is inferred from the field on the left and these casts add nothing. The same holds for the lookups in the other activities and in the adapter view holders. In the DatePicker code, the decor view is wrapped in two ViewGroup casts when one is enough. I'm keeping that single cast, because getDecorView returns a plain View and findDatePicker probably takes a ViewGroup.

So my plan is to drop each cast whose target type already matches the declared type, and no more. For the bundle in MyNoticeActivity, removing the Serializable cast only compiles if DriverNoticeInfo already implements Serializable. Once the cast goes, the comment about a ClassCastException and the now-unused Serializable import have to go too. Nothing here should change at runtime, so a clean build plus a manual pass over the title bars, the lists and the date picker should be enough to check it.